The scan result point view fails to build because `loadConfig` converts its sizes with a `DensityUtil` method name that the rest of the project probably does not use. Point size, corner radius and stroke width should still be turned from dp into pixels, with the same fallbacks, using the conversion helper the project already relies on, so the view compiles and sizes the same.

`loadConfig` returns early when `scanConfig` is null. Otherwise it reads three dp values and converts each with `DensityUtil.dpToPx`. The corner radius comes from `getHeight`, the point size from `getWidth` and the stroke width from `getQuality`. If a converted value is 0, it falls back to 40 dp for the point, 40 dp for the corner and 2 dp for the stroke. The problem is probably that the project's `DensityUtil` exposes `dip2px` rather than `dpToPx`, so every one of these calls breaks. The fix is to call `dip2px` with the same context and dp arguments at all six call sites.

I am not adding a `dpToPx` alias to `DensityUtil`. That would leave two names for one conversion and let more wrong call sites compile. I am leaving the odd config mapping as it is: sizes read from `getHeight`, `getWidth` and `getQuality`, and the colours from `getName` and `getKey`. Why it is wired this way is unclear, and it is outside this task. I still need to search the project for any other `dpToPx` callers and fix them the same way. A test should check that a config with zero values gives the 40/40/2 dp fallbacks in pixels, and that a null config leaves the view untouched.